colorAt in ReportDashboard never returns the last of the palette's 21 colors, because it wraps at 20, while nextColor cycles through all 21. The two should agree so every palette color can be reached by index, and colorAt(21) wraps back to palette[0].

Right now colorAt returns palette[index % 20], but the palette array holds 21 entries. The last color is unreachable by index, and colorAt(20) lands on palette[0] instead of palette[20]. nextColor already cycles through all 21, so the two accessors disagree. The cause is a hard-coded modulus that was probably never updated when the palette grew. Swapping 20 for 21 would fix today's numbers but break again the next time a color is added, so I'll use palette.length and keep the wrap tied to the array.

The negative-index behaviour stays as it is. A negative remainder still throws ArrayIndexOutOfBoundsException, and I'll only reword that javadoc to say palette.length instead of 20. The class comment above the palette also needs updating, since it currently describes the off-by-one. A test should check that colorAt(20) returns palette[20], that colorAt(21) returns palette[0], and that colorAt(i) matches the i-th color nextColor gives.